The BLE client for the station has several gaps. A typed unlock code gets mangled before it is sent. The Wi‑Fi on/off switch and the timezone are written to the station as empty values, so they do nothing. The status line is read with the wrong keys, so the two channel readings and the firmware version never appear. The client also no longer matches the current shapes of the status and device‑config data it fills in. The station must unlock reliably, respect Wi‑Fi and timezone settings, and show real channel readings and firmware.

In `authenticate` the code is trimmed and uppercased, then run through `replace(Regex(""), "-")`. An empty pattern matches at every position, so it puts a dash between every character. The normalized code sent to the station, and saved as `lastCode`, can then never match. The real intent is to turn the typographic dash characters people paste or that keyboards substitute, U+2010 to U+2015, into a plain hyphen. After that the existing space removal runs. The regex becomes that character class, and codes with ordinary hyphens pass through unchanged.

The writers are wrong in a similar way. `setWifi` and `setWifiEnabled` both take an `enabled` flag but write `byteArrayOf()` to the WIFI characteristic, so the station never sees the choice. I'll send a single byte, 1 or 0. `setTime` also writes an empty array to TZ and ignores `tzMinutes`. I'll send the offset as decimal text, the same way the local time is already sent as text. A negative offset comes out with its leading minus, which the station probably parses as a signed integer. That still needs a check against the firmware side.

`parseStatus` builds `MfsStatus` with `battV`, `sampleFreq`, `uploadFreq`, `mirror`, `wifiOn` and `ip`. Three of those read `map[""]`, which never holds anything useful. The status type now has `battery`, `ch1`, `ch2`, `queue`, `mirrorBytes`, `wifi`, `rssi` and `fw`. So the parser should read `ch1`, `ch2` and `fw` and keep the existing fallbacks: "-" for strings, 0 for queue and rssi, 0L for mirror. The wifi flag stays true only for the exact value "1". The device‑config callback likewise builds `DeviceCfg` with `revision`, `ch1` and `ch2`. It has to use `rev`, `channel1Type` and `channel2Type` while reading the same JSON keys. Whatever displays these fields elsewhere probably needs the same renames, which I need to confirm across the project.

Tests should cover several cases. A full status string should map to every field in order. A messy string should fall back to defaults: an unparsable queue, a bare token with no "=", a value that itself contains "=" (kept whole as "a=b", since the split stops at the first "="), an empty mirror, wifi "on" reading as false, and rssi "-". Config parsing should default `upload_frequency` to "sample" when it is absent. A code containing an en dash should unlock, and toggling Wi‑Fi and setting the time should reach the station with the expected bytes.